The call screen and the data-access classes are hard to read and easy to break. The multi-party chat screen starts the RTC session with unexplained bare numbers and reacts to a device event by a raw number. The call base class maps initialisation error codes the same way. Several helpers have names that don't say what they do, and the clock and Wi-Fi settings DAOs call their singleton and parameters "user" things. I want all of this readable and self-describing, with no change in behaviour, so the next person can change it safely.

Today `MultiChatActivity` calls `yxRtc.initRtc(isCreate, channelName, uid, 2, 1)`. In `onDeviceEvent`-style handling it compares `eventCode == 1110` before calling `notifyCapturerConfigChange()`. In `YXRtcActivity`, `showInitRtcErrorCode` switches on 13054, 13055, 13056, 13050 and 13057. None of those numbers explains itself. A reader has to go to the SDK documentation to learn that 2 is the network type, 1 is the OS category, and 1110 is the camera-switch-succeeded event. The SDK has `YXRtcConstants` with nested groups for these: `NetworkType.PUBLIC_NETWORK`, `OSCategory.DEFAULT`, `DeviceEvent.VIDEO_CAMERA_SWITCH_OK`, and `ErrorCode.UNAUTHORIZED`, `ILLEGAL_USER`, `INVALID_VERSION`, `HTTP_RESPONSE_FAIL` and `NRTC_INIT_WRONG_PARAMETER`. I'll use those, so the code says what it means. A local set of constants would be the other option, but it would just copy what the SDK already defines and could drift from it.

The main risk is a silent change in behaviour. Each named constant has to hold exactly the literal it replaces, and I need to check that against the SDK: 2 and 1 for init, 1110 for the event, and the five error codes in the same order. There's also a compile-time catch. `case` labels need compile-time constants, so the `ErrorCode` members must be `static final` primitives. If any of them is computed, the switch will not build. That would show up right away rather than at runtime.

Next are the names. `inflateRender` inflates nothing: it takes an existing `CardView`, registers it for the context menu and collects child views into a `PreviewHolder`. I'll call it `createPreviewHolder`, and the `PreviewHolder` Javadoc that names the helper has to follow. `sendMsgToIncept` is an unclear name for the code that sends invitations when `mPhones` is not empty, so I'll call it `sendInvites`. While I'm in this file I'll drop the explicit casts around `findViewById`. The generic return type infers `TextView`, `Button`, `LinearLayout` and `ResizingTextTextView` from the field types, and `CardView` from the `createPreviewHolder` parameter. That probably relies on the project compiling against API 26 or later, so I'll check compileSdk. I'll also remove the redundant `String.valueOf` around an expression that is already a String in `updateRoomInfo`.

The `PreviewHolder` comment warns that each preview CardView must contain every child id looked up. Otherwise a holder field is null and `refreshHolder` throws. Dropping the casts doesn't change that: a missing id still yields null, so the layouts stay as they are.

In the DAO layer, `ClockSetDao` and `WifiSetDao` both keep their singleton in a static named `userDao`. Their `add` and `update` take `userInfo`, and their query locals are called `UserEntity`. Those names were probably copied over from `UserDao`. I'll rename them to `clockSetDao`/`wifiSetDao`, `clockSet`/`wifiSet`, and `wifiSets`. I'll also rename `resultLogList` in `CheckAddrDao.query` to `addrs`. The null-on-failure and first-row-only comments stay accurate.

These renames reach one place a compiler won't catch. `AppTestBase` resets singletons by reflection, from a table of class name and static field name, and it lists `"userDao"` for both `ClockSetDao` and `WifiSetDao`. Those strings have to become `"clockSetDao"` and `"wifiSetDao"`, or the reset fails when it can't find the field and state leaks between tests. The tests should pin that reset working for both DAOs. They should also pin that `initRtc` receives the same network type and OS category values as before, that the camera-switch device event still triggers `notifyCapturerConfigChange`, and that each of the five error codes still maps to its own toast while other codes still get the generic failure message.